When both SERVICE info logging and debug trace are on, the debug log of full build-variant names for a build request comes out wrong. The name lookup query's WHERE clause uses bare column names across three joined tables, and the logger is handed string keys instead of the numeric ids it binds. The log should show the correct compartment, design-component and build-variant names for each queued variant.

In the do/while over the result set, each row's scID, dcID and bvID are read and folded into a dcBvKey that goes into allIDs. When CBSLogCategory.SERVICE.beInfo() and trace.beDebug() both hold, allIDs is passed to logDCBVFullNames, which probably binds the three ids into GET_ALL_DCBV_NAMES. That query has two problems. Its WHERE clause uses bare {scID}, {dcID} and {bvID} across sc, dc and bv, and {scID} probably exists in both the compartment table and the build-variant table, so the reference is ambiguous. It also never ties bv back to sc, so a lookup could pair a build-variant name with the wrong compartment. The second problem is that the logger gets the composite dcBvKey objects, not the raw integers the three placeholders need.

I will qualify every column with its alias and add bv.{scID}=sc.{scID}. Alongside allIDs I will collect an int[]{scID, dcID, bvID} per row in a separate set and pass that set to the logger. allIDs keeps its current job of collecting the build keys, so it stays as it is. I still need to check that logDCBVFullNames casts each element to int[] and binds them in scID, dcID, bvID order. A test should enable both log levels and assert the logged names for a known compartment, design component and variant.